The PK battle fragment now sits on a new base fragment, its view model and gift panels have changed shape, and the gift/PK message observer no longer matches them. It still uses the old lifecycle-launch helper, reads game info through an extra state layer, adds gifts through a gift view the panels no longer expose, and drives the centre "VS" animation through unclear single-letter calls. The observer must build and behave as before. Gifts go to the correct team panel, result animations run without blocking, and the start-of-game animation plays and updates visibility. Otherwise live PK battles break.

The observer handles three codes. Code 0 finds the sending team in the game info and adds a gift to the left panel when the team's `identifiedName` is "red", and to the right panel otherwise. Code 1 launches `PkResultAnimationCoroutine` in the fragment's lifecycle scope, so `emit` returns at once. Code 2 reacts to the game state. When the game starts, it attaches visibility listeners to the slide animations, starts them, sets "anim_vs_new.json" on `centerAnimation`, and plays it through `e()`. It then registers an end callback through `c()`. Every one of these steps reaches into APIs that are moving.

The fragment now extends `BaseFragment` with `PkBattleBindingBase`, and the lifecycle helpers come from `app.ext`. So the launch goes through `launchLifecycle` in place of `launchInLifecycleScope`. `gameInfo` no longer sits behind a `.state` wrapper and is probably a state flow read straight through `.value`. The panel bindings expose `rewardLayout` where they used to expose `giftView`, which matches how the live collector now adds gifts through `binding.rewardLayout`. The completion handler given to `VisibilityAnimationListener` and `AnimatorEndCallback` is now `ViewVisibilityUpdater`, still taking the view holder and codes 0, 1 and 2. For the centre animation I switch the two unclear calls to `playAnimation()` and `addAnimatorListener(...)`, which say what they do.

I keep the logic as it is and change only the call sites. I keep the order of listener setup too: the slide listeners are set before the animations start, and the end callback is added after playback begins, as the comments describe. I don't try to reshape the observer around flows. The observer still casts by type code, so codes 0, 1 and 2 have to keep matching `giftChannel.receiveAsFlow()`, `chatPairFlow` and `gameStatus` in the fragment.

The edge cases stay the same. A message whose team id matches no team, or that arrives before game info loads, is dropped. A team with a null or unknown name goes to the right panel. A null `leftView` or `rightView` is skipped quietly. "rematch" still does nothing. I should check that `rewardLayout.addGift` accepts the same `GiftModel`, and that `ViewVisibilityUpdater` keeps the old handler's meaning for each code.

Tests should check these points. A "red" gift lands in the left `rewardLayout` and any other name lands in the right one. An unknown team id adds nothing. Code 1 returns without waiting for the result animation. On start, the centre animation plays the "VS" asset and its end triggers the code-2 visibility update.